Tapping the MV sing option in the chorus dialog can fail or crash once the record permission is granted. By then the dialog has been dismissed and has no activity. The lyric-cut screen should open reliably after the permission result, whatever state the dialog is in.

In ChorusDialogFragment, the mv_sing_frag_layout click passes requestRecordPermission a Runnable that calls getActivity() inside run(). That lookup happens when the permission result arrives, not at click time. By then the dialog has been dismissed and detached, so getActivity() can return null. The Intent for LyricCut2Activity is then built with a null context and cannot be launched. The comment above the branch even states this timing, but the code does not act on it.

The smallest fix is to read getActivity() once, at click time, into a final local and have the Runnable use that value. The other branches pass their own action classes, such as ChorusMvSingAction(args). They may need the same check, but this branch is the one with the inline lookup. A test should dismiss the dialog before the permission callback fires and confirm the intent still launches. It should also cover getActivity() already being null at click time.